CameraPreviewFactory and the code around it still use short, unclear type names for standard Kotlin runtime types. The mutable boolean holders appear as nkr with a field a, the unit value as ngd.a, and the coroutine scope as noe. This makes the factory hard to read and hard to check against how other code calls it. The callers already pass or expect these standard types. The factory's constructor signatures and its return value should use the same recognizable types, with no change in behaviour.

CameraPreviewFactory has two roles, chosen by variant. When variant is nonzero, it treats its argument as a CameraEvent. It sets a flag on two holders stored in listener and callback, passes the event to the HostHolder in cameraHost, and returns the unit singleton. When variant is zero, it treats the argument as a Context. It wraps the scope held in callback, together with enabled and the nje listener, into a ViewStateEntry, then assigns that to the MultiSceneRenderer's sceneRendererApi and builds a TextureView. The holders are typed nkr and written through a field a. The return value is ngd.a, and the scope is noe. Those names say nothing about what the values are.

Related classes such as ItemSceneContent, ItemSceneLoader and ShopCoroutineTask are moving to CoroutineScope, Unit.INSTANCE, Continuation and CoroutineSingletons. This factory should match them. From how they are used, nkr is Kotlin's Ref.BooleanRef with element as its field, ngd.a is Unit.INSTANCE, and noe is CoroutineScope. I will change the two constructor signatures, the casts in the invoke path, and the return value to those types, and add the imports. I am changing types only, not logic, so both variants keep their current branching and side effects.

The casts are the risky part, because the fields are Object. A wrong cast only fails at runtime. Any call site that builds the event variant with the first constructor must now pass BooleanRef instances. If it passes the old holder type, it will no longer compile. Other code that reads these flags, probably via .a, needs to be checked and moved to element. A test should construct each variant, invoke it, and confirm the following. The event path sets both refs to true and returns Unit.INSTANCE. The context path stores a ViewStateEntry on the renderer and returns a TextureView.